The Gson-annotated proxy response header model still uses a plain import of `SerializedName`. The neighbouring proxy model and response classes refer to it through a shared alias. This file should follow the same convention so the package reads consistently, and its JSON mapping must stay exactly the same.

Today `ProxyResponseHeader` imports `com.google.gson.annotations.SerializedName` directly. It annotates four fields with the wire keys "code", "message", "Server-Checksum" and "response_code". The proxy response classes alongside it (`ProxyBaseResponse`, `ProxyCountryResponse`, `AccessTokenResponse` and others) and `ProxyCountry` are moving to an import alias, `FieldAlias`, for the same Gson annotation. I'll do the same here and add a blank line between the import and the KDoc.

A Kotlin import alias resolves to the same annotation class at compile time, so Gson still sees `SerializedName` at runtime. Nothing changes in field naming or in the -1 and null defaults. Renaming the annotation's meaning or switching serializers would be out of scope. Some SDK files use other alias names, such as `b_2`. It's unclear why, and I'll leave them alone. A test should deserialize a header containing every key, including the hyphenated "Server-Checksum", and assert the mapped values. A second check should assert that a missing code probably still yields -1.